The repository has no way to load a language's categories or the sticker sets, so screens that show them have nothing to call. MainActivity already forwards getCategories(language) to the repository. Loading should go through the repository, categories in srNo order and sticker sets in sr order.

The repository holds the Firestore handle, the user, the local store and the listener that the fragments read. MainActivity.getCategories already delegates to categoryRepository.getCategories(language), and searchCategory builds its own query under languages/{language}/categories. That query passes its result to a listener object along with the repository, the category and a fresh ArrayList. Nothing in the repository yet lists the categories themselves or the "st" collection. I will add two methods that follow the same pattern. One queries languages/{language}/categories ordered by "srNo". The other queries "st" ordered by "sr". Each attaches a completion listener, CategoriesLoadListener or StCategoriesListener, on the same executor, and passes this and an empty list.

I keep the result handling in the listener classes instead of inline callbacks. That matches CategoryLookupListener, and it keeps the repository free of parsing. Both listener classes still need checking: they must exist with those constructors and report back through the repository's listener. They should also handle a failed task.

A test should pin down three things. The collection paths must be right. The order fields must be exactly srNo and sr. Each call must start from a new empty list, so repeated loads do not build up duplicates.